The teen-mode password check presenter still reads and writes the signed-in member through the old AppSession session class. The session is meant to be reached through AuthSession everywhere, so turning teen mode off must keep updating the cached member through that single session object.

Today, when updateYoungMode(0, "-1") returns code 0, the presenter gets the member from AppSession.getInstance(). If there is one, it sets is_young to false; it then writes the member back with setMember whether or not there was one, and then calls closeTeenModelState on the view. The only problem is the session reference. Callers are being moved to AuthSession, and the other teen presenters and MsgSyncManager are moving with it. Keeping AppSession around, or aliasing it here, would leave two names for one session, so I switch the import and the three call sites instead.

For this to compile, AuthSession needs getInstance, getMember and setMember. getMember reads from the member store, and setMember saves through it. getMember returns a non-null Member, so the `member != null` check becomes redundant. It is harmless, and I leave it in. The flow and its order stay exactly as they are. A test should check that a code-0 response leaves the stored member with is_young false before closeTeenModelState runs, and that the error branch behaves as before.